The product detail screen has three faults. When a product has no highlights text, or no cost-included, cost-excluded or refund text, the screen crashes instead of opening with those sections left empty. Tapping the heart before the detail has loaded also crashes, when it should just do nothing. After a user picks a departure date and then adds or removes the product from favourites, the date label jumps back to the product's default start date instead of keeping the chosen one. Users should be able to open any product, tap freely, and keep their chosen date.

When the detail response arrives, each HTML text is checked with contains("src=\"/p") so relative image paths can be rewritten to an absolute host. This covers the main content and the first product list entry's costContains, costNoContains and refundsExplan. None of these checks allows for null, so a product missing any of those texts throws as soon as the detail comes back. I want a null check before each contains call and nothing more. A null value skips the rewrite and goes on to showBaoHan, showBuBaoHan and the others. I'm not replacing null with an empty string, because I expect those show methods to already cope with a null and show an empty section. I still need to check that, though.

The iv_right handler reads type.equals("y"), and type is only set by a detail load. If the user taps before the first load finishes, or the load fails, type is null and the tap crashes. The favourite state is unknown at that point, so I think ignoring the tap is the honest behaviour. Guessing add or cancel could do the wrong thing. So when type is null, the handler just breaks.

The date problem comes from initData. Both addCollection and cancelCollection end by calling it to refresh the icon. initData then always sets tv_selectday from result.startDate, which throws away the date picked in the calendar. The picked choice probably sits in groupDeadline. So I'll use groupDeadline.startDate when it is set and fall back to result.startDate otherwise. The first load is unchanged because groupDeadline is still null then.

Tests should cover three things. First, a product with all four texts null opens and shows its topic. Second, a heart tap with no detail loaded (server unreachable) does not crash, and the latest toast is the server error. Third, after picking a date, both adding and removing the favourite leave the label showing that date.